The `afk.server` system property sends every request to another server. Today the code that does that redirect is copied separately into the file viewer's download, the update download and the main network setup. The copies can drift apart. All three should behave identically and stay in step when the redirect logic changes.

In FileDisplayActivity.download the OkHttpClient builder reads `afk.server` itself. If the property is set, it adds an interceptor that rewrites the scheme, host and port of each request to the target server. ServiceManager.initNetWork and DownloadUtils each hold the same block. I want one shared helper in ServiceManager that takes a builder, adds the interceptor only when the property is present, and returns the same builder. That way each caller just wraps its builder. Returning the builder lets the activity write the call in one expression. DownloadUtils can simply call it on the builder it already has.

Behaviour must not change. With the property unset, no interceptor is added. With it set, only scheme, host and port are rewritten, and path and query stay as they are. That holds for absolute URLs too. A test should set the property and check that a request to an arbitrary host reaches the local server with its path intact. A second test should check that nothing is rewritten when the property is absent. The activity will no longer need HttpUrl for the redirect, but it still uses HttpUrl for resolving the base URL.